The seller main screen does not build. It references a pager adapter base class, a page-change listener type and a subscribe call under unclear names that do not match the AndroidX ViewPager or RxJava APIs. The activity is also annotated for Hilt but does not extend its Hilt base class, so injection is not wired.

The screen should compile against the real libraries and get its dependencies injected. Its current behaviour should stay the same: the calculator/goods pages, the payment-mode page choice, and refreshing when payment data changes.

Right now `SellerMainActivity` carries `@AndroidEntryPoint` but extends `BaseActivity` directly. Its inner `pagerAdapter` extends something called `d0_2`, and the page listener is a `ViewPager.j_2`. It also subscribes to `MakePaymentDataSingleton.getSubject()` through a method named `c`. None of these resolve to anything I can use, so the class cannot compile.

The fix is to use the real types. The adapter becomes `FragmentStatePagerAdapter`, the listener becomes `ViewPager.OnPageChangeListener`, and the subscription uses `subscribe`. The activity extends `Hilt_SellerMainActivity`, which itself extends `BaseActivity`, so the base behaviour is kept.

The sibling pager activity picks `FragmentPagerAdapter`. It is unclear which of the two the odd name stood for. With only two pages, either one serves. The existing `super(fm)` constructor works with both, and `getItem` keeps returning null outside positions 0 and 1. I am using the state-saving variant here.

The other users of `getSubject()` need the same rename: the goods views, the calculator fragment, the link screen and the shopping basket. The basket also has to hold an `io.reactivex.disposables.Disposable` and call `dispose()`. The Hilt base class needs its imports pointed at the real Dagger Hilt packages as well.

In this activity, the return value of `subscribe` is still ignored, just as it was with `c`. The code brackets this with `observEnd`/`observStart`. Whether that actually clears old subscribers still needs a look.

Tests should check four things. The project must compile. Injected fields must be set by `onCreate`. The pager must open on page 1 when `getPaymentMode()` is false and on page 0 when it is true. Finally, an emission on the subject must reach the subscriber.